The achievement claim screen no longer builds. The "claimed" tab fragment, and its sibling tabs, were written against method names that the shared fragment base class and the achievement presenter do not provide. That covers the host-activity accessor, the loading-indicator show and hide calls, the lifecycle hooks for lazy load, visibility and layout inflation, and the presenter calls for listing, submitting, eligibility checking and card registration. Until this is fixed, the achievement section cannot be compiled or shipped. The fragments need to line up with the real base-class and presenter API, and what users see must stay exactly as it is today.

Right now the claimed-achievements fragment reaches its activity through getHostActivity(). It toggles the spinner with showLoading and dismissLoading. It overrides refreshData, onEmptyResult, onHideLoading and createView. On the presenter it calls getAchievementClaims, submitAchievementClaim, checkRewardEligibility and claimRewardCard. None of these names line up with what BaseMvpFragment and AchievementPresenterImpl appear to offer, so the class cannot compile. The @Override annotations on the lifecycle methods fail too, because they override nothing.

The cause is a naming mismatch, not a logic fault. The fix is to rename at the call sites. The activity accessor becomes the standard getActivity(). The loading helpers become showLoadingDialog and dismissLoadingDialog. The hooks become lazyLoad, onVisible, onInvisible and inflateLayout. The presenter calls become claimAchievement(spId, 0) for the list, updateAchievement(params) for the certificate submission, loadBrokerInfo(spId) for the star-days check, and registerAchievement(spId, userName, licenseNo, 1) for the reward card. I still need to confirm each target signature against the base class and presenter before relying on it, especially the argument order and types of registerAchievement and claimAchievement.

I could add compatibility aliases in the base class and presenter so the old names keep working. I'm not doing that. The sibling fragments, AchievementNoClaimFragment and AchievementNoNeedClaimFragment, are being moved to the same names (claimAchievement, onVisible, onInvisible, getActivity). Keeping a second set of aliases would leave two vocabularies for the same operations. Renaming only the callers keeps the shared classes untouched and makes all three tabs consistent.

The behaviour has to stay identical, so I'm leaving the logic alone. The confirm button still dismisses the dialog and builds params with certificateNum from the captured claim and organName from prefs. showSuccess still gates the 1005 reward check on isAfterTime("2021-10-31 00:00:00"). showError still keeps the list on 1005 and replaces it with errorView otherwise. showBrokerInfo still compares star_days_sum against two years of days. setWindowAlpha still changes the host window and adds FLAG_DIM_BEHIND on every call.

One edge case needs care. getActivity() is nullable, whereas the old accessor may have been non-null by contract. Every current use sits in paths that run while the fragment is attached: initViews, initData, createPresenter, the refresh setup and dialog creation. It is probably fine as is, but I'll check when the base class calls createPresenter. lazyLoad keeps its null guard on mRefreshLayout, because it can run before views are bound.

Beyond this fragment, the other two tab fragments need the same renames, and I need to make sure nothing else still calls the old presenter or hook names. The hosting activity's view binding also has to match the activity's fields: viewpager, the three tab TextViews and imbtn_back. For verification, the first check is that the module compiles. Tests should then pin down a few things. A pull-to-refresh on the claimed tab issues claimAchievement with page 0. Confirming the dialog sends updateAchievement with the claim's certificate number. The eligibility path calls loadBrokerInfo and the spinner is dismissed in showBrokerInfo, showSuccess, showError and showPersonStar. lazyLoad before view binding does not crash.